The JPEG and TIFF image classes each carry their own copy of the same file-only decoder plumbing. Both check the decoder type, accept a String path or a URI and refuse anything else. Both also override every byte-array, stream and segmented-stream read so that it throws a "read from files only" error. The copies have to be kept in step by hand, and any new file-only format would need a third copy. I want the JPEG and TIFF images to share one definition of that behaviour, with the same error messages and outcomes as today.

Right now JpegImage.initializeDecoder refuses any decoder type other than URI_DECODER with an UnsupportedDecoderTypeException. It turns a String into a URI through new File(...).toURI() and passes a URI through unchanged. Any other source object gets "Unknown argument class sent to URI_DECODER". Its inner JpegDecoder extends ImageDecoder and overrides all three readMetaData variants (byte array, InputStream, SegmentedStream) to throw UnsupportedDecoderTypeException. It also overrides all four readPixelData variants (byte array, 4-D byte array, InputStream, SegmentedStream) to throw InvalidRequestForDecoderTypeException. All seven carry the message "JPEG images are read from files only". TiffImage and its TiffDecoder do exactly the same, with "TIFF" in the message and the image passed to the decoder's constructor.

The only real difference between the two copies is the format name in the message, so the duplication is nearly literal. I'll put an abstract FileImageDecoder in the codecs package beside ImageDecoder. Its constructor takes the URI and a format name, and it builds "<name> images are read from files only" once. It holds the seven refusing overrides, which keep the same exception types as before. The argument check becomes a static toUri(decoderType, decoderSrcObject) that returns the URI or throws the same two messages. Each initializeDecoder then reduces to one line that constructs its decoder from toUri's result.

I considered putting the URI-conversion logic into a shared FiveDImage.initializeDecoder, but that ties every image type to file-only decoding. The base image class probably also serves formats that do read from streams. A static helper next to the decoder base keeps the rule with the file decoders and leaves each image free to build its decoder however it needs. TiffDecoder needs the owning image and JpegDecoder does not, so a shared factory would need extra plumbing anyway. A static method sidesteps that.

Behaviour should be unchanged. The String and URI branches and the two exception messages are carried over verbatim, and the message text still names the format. One subtle point is evaluation order. Previously a bad decoder type or source was rejected before any decoder object existed. Now toUri runs as a constructor argument, so it still throws before the constructor runs, and m_Decoder is left untouched on failure as before. A null source still falls through to the "Unknown argument class" refusal, because instanceof is false for null.

In the two image classes, the now-unused imports go: InvalidRequestForDecoderTypeException, ImageDecoder, SegmentedStream, and java.io.InputStream. JpegImage still needs File and URI for its other code, so those stay. The file-reading overrides in each decoder (the URI-based readMetaData and readPixelData) stay where they are, since they hold the format-specific logic. Any other file-only format in the project would probably benefit from the same base class. That still needs a look, but it is not required here.

A test should pin down the refusals. A String path and a URI should both initialize a JPEG and a TIFF image. A non-URI decoder type and an unexpected source class should each throw UnsupportedDecoderTypeException with the existing messages. Each stream or byte-array read on both decoders should throw the right exception type, with "JPEG images are read from files only" or "TIFF images are read from files only" as its message. Decoding an actual JPEG and TIFF file should also still succeed.